The player's transport and audio controls (rewind, fast forward, previous, next, play/pause and the sound toggle) have no localizable labels. Screen readers cannot announce them properly, and the text cannot be overridden per locale. Each control should carry a translatable label.

LabelStringIds is a public final class that exposes string resource ids as static int fields, such as retry, skipIntro, skipRecap, disconnect and stopCasting. Code that wants a label reads one of these fields rather than touching R.string directly. Nothing in it yet covers the player controls, so the player has no id to ask for when it sets content descriptions on those buttons. The fix that fits the class is to add one field per control next to the other player labels: rewind, fast forward, previous, next, pause, play, and a sound-on and sound-off pair for the mute toggle. Each field stays public static and non-final like its neighbours, probably so integrators can repoint it to their own string. I keep the resource names exactly as they are defined, including the odd capitalised RewindContentDescription, so that each field name mirrors its R.string entry.

Several other things still need work. The matching string resources have to exist in the resource files, ideally with translations. The player views have to set their content descriptions from these fields. The play/pause and sound buttons have to switch their label whenever their state changes. A test should check that each control shows the right description, including after it toggles between play and pause or between sound on and off.